StickerItem's copyFrom still reads TextSpec's old style fields (fontType, fontSize, borderColor, fillColor, extra), so it no longer matches the text style object. The snapshot needs to carry the current style: layout mode, font index, main and accent colours, and text. StickerItem also needs to remember a font path and an action for each sticker.

Right now copyFrom builds a fresh TextSpec snapshot and copies fontType, fontSize, borderColor, fillColor and extra across. TextSpec now describes a text item with mode, index, color, accentColor and text, so those old fields no longer match it. I will map them one-to-one onto the new fields. I won't try to convert from the old meanings, because the snapshot should just mirror the source spec. The snapshot stays a new object on every call, so later edits to the source item do not leak into it.

TextSpec also has action, label, colorName, name and path, and I am leaving them out of the copy. StickerItem gets its own fontPath and action fields, next to defaultText. Anything else that still reads the old snapshot fields probably needs a look. A test should check that each of the five fields comes through and that the snapshot is a different instance from the source.